The gift-exchange screen test only logs in and then moves on. It needs to keep hold of the logged-in application so that later steps can inspect or drive app-level state. Without that, the test cannot check what the exchange actually did to the signed-in session.

In giftIsExchangedWithThePayPassword the test calls login(), sleeps so that RepeatClickUtils does not swallow the first tap, then opens PointsExchangeListActivity and waits for the gift "车载手机支架" to appear. The result of login() is discarded. Probably login() already returns the FkhApplication it set up, likely from JobTestSupport, so I only need to store it in a local. Looking the application up again later would risk getting a different instance, or one in a state that does not match the login.

I'm adding an import for com.belvaro.driver.service.FkhApplication and assigning the return value to a local named app, leaving the sleep and the activity flow unchanged. I still need to confirm that login() really returns FkhApplication; if it returns void, the helper has to change as well. The local is there so the remaining steps of the pay-password exchange can use the same application the login configured. The test should then check that state, not just the screen text.